The repair request class has the server address and port written out in full inside every endpoint call. That covers the repair list, repair detail, evaluation, repair types, adding a repair, and the co-resident list. Other request classes do the same, and they point at two different servers. So moving either server, or switching between environments, means editing many separate strings by hand, and it is easy to miss one. Each server's base address should be defined in a single shared place. Every repair endpoint should build its URL from that, and the paths and parameters should stay as they are.

Every method in RepairRequest currently hands GetResResult a complete literal URL made of scheme, host, port 84 and path. That holds for getRepairList, the repair info and evaluation calls, getRepairTypeList, the add call and getLivingPeopleInfo. The request classes I'm touching follow the same pattern. Store, StoreColl and Repair use one host. Complain and Login use a different host. Each file repeats its host per endpoint, so the base address has no single source.

I'll reference the existing shared configuration class, Constant, and its nested Url holder. Its HOST2 entry is the base for the Store, StoreColl and Repair group, and HOST is the base for the Complain and Login group. Each call then becomes Constant.Url.HOST2 concatenated with the unchanged path, such as "/Repair/RepairList". A simpler alternative would be a private static base string inside each request class. That still leaves one copy per file, and the two server groups would drift apart. Putting them in Constant keeps one definition per server and matches where the other request classes are heading.

The main edge case is the join itself. The path keeps its leading slash, so HOST2 must not end with a slash, or the URLs gain a double slash. I also need to keep each file on its original server. The repair and store endpoints must go to HOST2 and the complaint and login endpoints to HOST. Swapping them would quietly send requests to the wrong backend. The methods differ in how they pass auth: some pass a token from PreferencesUtil, some pass true, and getRepairTypeList calls getResForPost with false. Those arguments, and the choice between getResForPost and getResForPostSimple, stay exactly as they are. The only other change in this file is adding the Constant import.

Other request classes with hard-coded addresses probably need the same treatment, and I should search for remaining literal IPs. A useful test would build each endpoint URL and assert it equals the expected base plus path. Specifically, the repair endpoints should resolve to the HOST2 base, and HOST2 should have no trailing slash.